Request-building code in LessonNotePopupWindow and the other popups and activities still reaches GsonRequest, ApiHelper and RequestManager through the ApiRequests container. Callers should use them from their network home so every call site names one consistent place and the old container can be retired.

Right now the note-saving method in LessonNotePopupWindow builds an ApiRequests.GsonRequest<PingLunZan> against the "newnote" endpoint. It builds the URL with ApiRequests.ApiHelper.buildUrl, reports failures through ApiRequests.ApiHelper.handleError with the popup's context, and enqueues the request through ApiRequests.RequestManager under the tag "TianjiaBiJiPopupWindow". The same three helpers are reached the same way in FeedbackPopupWindow, CommentPopupWindow, PingLunListPopupWindow, TongZhiActivity and others, so the shift has to happen across all of them together.

I want to change only the qualifier, from ApiRequests to network. I keep every endpoint name, response class, listener body and queue tag exactly as they are, so behavior does not move. The network types probably need to offer the same constructor and static signatures; I still need to check that. I also need to confirm that no leftover ApiRequests reference remains anywhere before that container goes away. There is little to unit-test here. A build that compiles cleanly, plus one note submission that still posts and reports errors, should be enough.